The notifications binding class does not build against the real androidx libraries. Its observed flags use lifecycle types with unclear names (G_2, B_2) and read their values through an unclear f() method. Its click wiring points at a ClickListener helper that the other bindings no longer use. It also has no setVariable, so code that sets the first or second view model by binding id has nothing to call. It should compile against standard LiveData and data binding APIs, share the click-callback type the other bindings use, and accept both view models by id.

Right now NotificationsBinding observes four view-model flags: visibleClearNotifications, visibleMarkAllRead, loadingEnable and headerEnable. It declares each one as androidx.lifecycle.B_2 and reads it with f(). The onChange handlers and the onFieldChange switch cast the observed object to androidx.lifecycle.G_2. I can't tell what those names are meant to be, and they aren't the lifecycle API. The intent is clear from how they are used. The values are registered with updateLiveDataRegistration and unboxed to Boolean, so B_2 is LiveData, f() is getValue(), and G_2 is the mutable subtype that the field-change callbacks receive.

The sibling bindings are moving the same way. FamilyDetailsBinding2 now uses ViewDataBinding.IncludedLayouts, mapBindings and DataBindingComponent. ProjectCardBinding3 and SignupBindingImpl take MutableLiveData in their onChange methods and implement ClickCallback.ClickHandler instead of their old listener interfaces. To keep this class consistent, I'll switch the interface to ClickCallback.ClickHandler and build mCallback24 to mCallback27 with ClickCallback. The sourceIds stay as they are (1, 2, 3, 4 assigned to 24, 27, 25, 26), because onClick switches on them and the field numbers deliberately don't match. I'll drop the app.callback.ClickListener import. This file doesn't import ClickCallback, so I still need to check that it resolves from the binding package as the other files assume.

I'm going with the concrete androidx types rather than keeping a local alias or wrapper around the odd names. ViewDataBinding.updateLiveDataRegistration already expects real LiveData. The other bindings have standardised on it too, so an adapter layer would only hide the mismatch. The onChange methods keep their signatures apart from the parameter type. Each still returns false for any fieldId other than 0, and the dirty-flag masks (81, 82, 84, 88 under 95) stay untouched.

The missing piece is setVariable. Without it, generic callers such as an adapter or an include that sets variables by BR id can't bind this layout. I'll override setVariable to compare against BR.firstViewModel and BR.secondViewModel and route to setFirstViewModel and setSecondViewModel, casting to HomeViewModel2 and NotificationViewModel. For any other id it returns false so the framework knows the variable isn't used here. That means importing com.app.prinelin.prod.BR, and I'll check that those two BR ids exist for this layout. If a caller passes an object of the wrong type for a known id, the cast throws, which matches how data binding normally behaves.

There are some edge cases to confirm. The values are still read through getValue() with a null guard, so a null view model or null LiveData still unboxes to false and leaves the view at 8 (GONE). The exception is the content layout, which is inverted against headerEnable. The casts in onFieldChange assume the view-model getters hand back MutableLiveData instances at runtime. Their declared return type is probably LiveData, so I'll look at NotificationViewModel to confirm the cast holds.

For tests, I want setVariable to return true and store the model for each of the two ids, and false for an unrelated id. A NotificationViewModel whose visibility LiveData posts true should make the matching view VISIBLE after executePendingBindings, and false or null should make it GONE. headerEnable should hide the content layout when true. Clicking each view should reach onClick with the expected sourceId, so the renumbering quirk stays fixed in place.